The bottom navigation rail no longer fits the code around it. The rail's back handlers, the plus button and the dot and quick-action items take their click and long-click actions as a callback type that the rest of the bottom bar no longer uses. The menu overlay and the recompose-restart paths now pass the shared no-argument action interface, so these paths cannot reach the rail's composables. Each quick-action tile should also show its icon, label and subtitle, with the same sizes and timing as before. The goal is to make the rail build and behave as it did, using the types its callers use.

Today NavRailKt types every action as Callback. That covers the two remembered back actions passed to BackHandlers.handleBack, the plus button's click and long-click lambdas, and the onClick parameters of NavPlusButton, NavDotItem and NavLabelItem. Each of these composables also stores ComposerCompanion.empty in a local typed EmptyMarker for its remembered-slot checks. The width and label-alpha animations pull their converters from Matrices.dpConverter and Matrices.floatConverter. The label item's surface content is a ComposeBlockLambda built with kind 1.

The callers have moved on. The menu content lambda now builds NavLabelItem's click as a ComposeContent, which implements xd1. On click it sets menuExpanded to false and then runs the action's onClick. The restart blocks for NavDotItem and NavPlusButton hold their callbacks as xd1, the one for NavLabelItem casts its stored callback to xd1, and all pass them straight back in. The name xd1 is unclear, but it is clearly the shared zero-argument action interface, so these signatures have to accept it. The simplest fix is to change the rail's parameters and casts to xd1 and leave the bodies alone. I could wrap xd1 values into Callback at the boundary instead, but that adds an allocation per composition. It would also break the changedInstance checks, because a fresh wrapper never compares equal to the previous one.

The empty sentinel is only compared by identity against rememberedValue(), so typing the local as Object loses nothing and removes the dependency on a marker type. For the converters I point at ValueConverter.dp and ValueConverter.floats, which is probably where they belong. Those values go into the same Transitions.animateValue calls with the same 240 ms and 140 ms tweens and flags 196608, so the resize and the label fade keep their timing.

For the tile I switch the content lambda to a dedicated class with kind 0. Kind 0 builds the row, that class's own kind 1 builds the icon box and the text column, and its kind 2 builds the label and subtitle inside the column. The composableLambda key -172151652 stays, so the tile keeps its group identity across recompositions. I also keep the surface arguments exactly as they are: corner 26, the 10 and 18 values, the 206×52 size and the changed mask dirty & 0xe | 0x61b6d80. Whether other code still builds ComposeBlockLambda with kind 1 needs a look before that branch can be dropped.

I have to be careful with the edge cases. The remembered slots must stay in the same order, because the comments warn that reordering shifts every later slot. The 27648 flags on the NavPlusButton call and the skip masks 0x2493, 0x493 and 0x93 depend only on parameter positions, which do not move, so they stay valid. Back routing keeps its rule: the rail handler is enabled only when the menu is closed and the rail is collapsed, so the two handlers never fire together. Beyond this file, BackHandlers.handleBack and the clickable and combinedClickable helpers need to take xd1, and the lambda classes cast to it (StateLambda, ToggleLambda, DiaryStateLambda, ThemeLambda) need to implement it. I still need to confirm each of them.

A test should check four things. Tapping a quick-action tile closes the menu and then runs the action, exactly once. The tile shows both the label and the subtitle next to the icon. Back closes the menu first when it is open, and collapses the rail only when the menu is closed. Toggling collapse still animates the width and the label alpha together from the single transition. A recomposition with unchanged inputs should also still skip NavDotItem and NavPlusButton.